The screen-view tracker has leftover clutter. Every lifecycle callback begins with a bare string template that builds a message and discards it, so it logs nothing and only wastes an allocation on each callback. The list of tracked activities is declared mutable even though it is never reassigned. The KDoc on the analytics field is also awkwardly worded. Clean this up without changing which analytics events are sent.

In ScreenViewTracker, each override opens with an expression such as "onActivityPaused----${activity.javaClass.name}". It is a string template used as a statement. Its value is never passed to a logger, so the only effect is building a string and throwing it away. These were probably meant as debug logs and never hooked up. I'm deleting them rather than routing them to Log, because nothing in the class needs that output. The analytics call in onActivityCreated and the activities.remove call in onActivityDestroyed are the real behaviour, and they stay as they are. The paused, resumed, save-state, started and stopped callbacks end up with empty bodies. That's fine, since the interface requires them.

The activities list is only ever mutated in place, never reassigned, so I'm changing it from var to val. That way the reference can't be swapped by accident. I'm also rewording the doc comment on analytics to describe it simply as the Analytics singleton. No other code should need to change. A test, if one exists, should confirm that creating an activity still logs exactly one SCREEN_VIEW event with the same screen name and class parameters. It should also confirm that the other callbacks log nothing.